The tickets mall screen picks which tab fragment to show (itinerary, event or tickets) using bare integers 7, 8 and 9. A lone comment is the only thing that explains them, and the same kind of unexplained number shows up elsewhere, such as the request code the friend picker passes to its fragment. Anyone reading or changing the code has to guess what each number means, and a typo would silently show the wrong tab or nothing. The wanted outcome is that these tab and request identifiers are named and defined in one shared place. Behaviour must stay exactly as it is today.

Today `TicketsMallActivity.showFragment` switches on a plain int. Case 8 is the event tab, 7 is the itinerary tab and 9 is the tickets tab. Each case lazily creates its fragment through `newInstance` and adds it to `R.id.ll_container` inside one transaction that also hides the others and is added to the back stack. The same literals are spread across the activity: the initial `showFragment(8)` at the end of setup, and the three `TicketMallListener` callbacks `onClickItineraryTab`, `onClickEventTab` and `onClickTicketTab`. The only record of the mapping is a comment above the method. `MyFriendActivity` has the same smell in a separate local `requestCode = 1` that it hands to `MyFriendsFragment.newInstance`.

The fix is to give these values names in the project's shared `GlobalVariables` class and use those names at every call site and case label. I prefer this to an enum or separate fragment-switching methods. The method already takes an int, other code probably compares against these same values, and an enum would ripple into listener and fragment signatures for no behavioural gain. A class-local constant would also work for the tab ids, but the friend request code crosses an activity/fragment boundary, so one shared home keeps them consistent. Once named constants exist, the explanatory comment is redundant and can go.

Java `switch` labels must be compile-time constants, so the new fields have to be `static final` int primitives initialised with literals. Otherwise the case labels will not compile. Their values must stay 7, 8 and 9 for itinerary, event and ticket. I also need to check that the friend-list request constant still equals 1, since `MyFriendsFragment` probably branches on or returns that exact value. Any other place that passes these raw numbers, such as other fragments or result handling, needs a search so that no stray literal is left out of sync.

This is a pure refactor, so a test should pin behaviour. The activity should open on the event tab, and each listener callback should show the matching fragment while hiding the others. The friend activity should still create its fragment with the same request code as before.